NavButton has two visual bugs. Its label text comes out larger than the size set in the layout, most visibly on high-density screens. And if a touch is cancelled instead of released, for example when a parent takes over the gesture, the button stays in its pressed colours and icon. The label should match the configured size, and the normal look should always return after a touch.

The constructor passes textSize straight to txtNav.setTextSize(float), and that overload treats its argument as sp. The value is probably read from the TypedArray as a dimension, which means it is already in pixels, so the density gets applied twice. I still need to confirm how textSize is obtained. If it is a pixel value, the right fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by the density myself would come close, but it is clumsier and applies the user's font scale a second time, since the pixel dimension already includes it.

In onTouchEvent, ACTION_DOWN swaps in textFocusColor and focusSrc, but only ACTION_UP restores textColor and src. When the system sends ACTION_CANCEL, nothing resets the look. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both restore the same way. Each restore stays skipped when its attribute is null, as it is now.

A test should check that a dimension like 14sp gives a label of exactly that many pixels on a high-density display. It should also check that a DOWN followed by a CANCEL leaves the default text colour and drawable in place.